The child picker used when uploading a video repeats the whole list-loading and multi-select screen of the children-tagging activity, so the two copies drift apart. The upload picker should reuse that screen while keeping its own behaviour: children already in UpLoadFile.idsList appear checked, and the confirmed selection replaces UpLoadFile.idsList.

Today TxlUpdataActivity loads the class's children, shows them in a multiple-choice ListView and pre-checks an entry when its id followed by ";" appears in the ids string. save() walks the checked positions and sends them as "a;b;". TxlFileActivity carries its own copy of the same onCreate, fetch thread and handler, differing only in what it does with the selection. The cleanest fix is to make TxlFileActivity extend TxlUpdataActivity and override only the parts that differ. Right now it cannot, because listView and list are private, save() is private, and the pre-check test is written inline in the handler.

So I make listView and list protected and make save() protected. I also move the pre-check into an overridable chosen(userId), which keeps the ids-string test by default. The subclass then overrides chosen to test UpLoadFile.idsList.contains(userId). It probably also overrides save to clear idsList, add the checked ids and finish. I still need to confirm that the parent wires the upload button to save(), and that it copes when the extras behind id and ids are missing. A test should check a few children in the upload picker, confirm idsList holds exactly those ids, and reopen the picker to see them checked again.